DialogClickHandler pre-sizes its result lists by calling `s_2.Z` on the `kotlin.collections` package. That helper name is unclear and is not part of the Kotlin standard library's public API, so readers cannot tell what it does. The same kind of call appears across the codebase. These call sites should use the public Kotlin collections API instead, keeping the current behaviour, so the code builds against the standard library and reads plainly.

DialogClickHandler has two places where it builds an ArrayList sized by `s_2.Z`. One builds productAddResults from the consolidated product IDs. The other builds goodwillAddResults from the consolidated goodwill IDs. Each list is then filled with one Boolean per ID from adding that ID to `more`. The helper only computes the capacity hint: the source's size if it is a Collection, or a default otherwise. The public equivalent is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which is the call the standard library itself uses for map-style loops. I'm switching to it and replacing the `s_2` import with `CollectionsKt`.

The capacity is only a hint, so nothing about what ends up in the lists changes. A non-collection Iterable simply starts at capacity 10 and grows as needed. I'm not rewriting the loops as `map`, because the existing loops keep the side effect on `more` explicit. Other callbacks use the same helper, and an `w_2` family as well (`V0`, `y0`). Those should move to `toCollection` and `joinToString` in the same sweep, and any remaining references still need a search. A test should pin down two things: that `more` ends up containing every product and goodwill ID, and that the result lists have one entry per ID.